The evaluation dialog's button handlers reach into the dialog activity through single-letter members: m for the configuration, f both as a logging flag and as an action-info builder, i for the dialog, c for the logger, g for showing the next view, and b for the view-state type. The campaign's id is read through campaign.id. This makes the close, negative and positive flows hard to follow and easy to break. The handlers should use the descriptive names the activity, campaign and logging types now expose. Behaviour must stay exactly the same.

Today the close handler reports "inapp.close" through dialogActivity.m.onInAppNativeAction(dialogActivity.f(...)) and then finishes the activity. The negative and positive handlers dismiss dialogActivity.i and read campaign.id. When dialogActivity.f is true, they log FALogNameInAppEvaluationNegPressed or PosPressed through c.logEvent with LogEntry.Type.AUTOMATIC. Then they call g with DialogActivity.b.NEGATIVE or POSITIVE. The name f is used for both a boolean field and a method, which is the worst of these names. The activity, the campaign classes and the logger are being renamed across the project. RatingDialogView and ButtonsDialogView move to sdkConfiguration, createActionInfo, shouldSendLogs, logger.logWithText/logWithMap, LogEntry.LogType, identifier, and ViewState. This file has to follow them or it stops compiling.

So I map each old name one to one. m becomes sdkConfiguration, the method f becomes createActionInfo, the flag f becomes shouldSendLogs, i becomes dialog, c.logEvent becomes logger.logWithText, g becomes showDialog, and b becomes ViewState. LogEntry.Type becomes LogEntry.LogType and campaign.id becomes campaign.identifier. I could keep thin aliases under the old names, but that would keep the confusing double meaning of f alive. The other views drop the old names anyway. The comment above the negative handler still mentions dialogActivity.g. A similar stale reference to dialogActivity.f remains in RatingDialogView. They are harmless but worth fixing sometime.

The order of operations must not change. Each of the negative and positive handlers dismisses first, then logs only when the flag is set, then hands off to showDialog. Only the close button finishes the activity. The event strings and the "inapp.close" action must stay identical. A test should press each of the three buttons on a stub activity. It should check the reported action, which event is logged with shouldSendLogs on and off, the view state passed to showDialog, and that finish is called only on close.